Stopping an image region's view does not stop its timer. A view that was stopped still broadcasts its "1515" end-of-display signal once the timer runs out, so the player may act on a region that is no longer shown. A stopped view should stay silent. Fractional play times should also be honoured.

Today ImageView.stop() only nulls imageMonitorThread. A thread that is already sleeping wakes later and still calls AndroidUtil.sendBroadcast("1515", playerId). Each setPlayerTime call also starts a fresh thread and leaves the earlier one running. The sleep computes (long) playerTime * 1000, which truncates before multiplying, so 2.7 seconds sleeps 2000 ms. WebView has the same pattern with "1508". The fix is to interrupt the thread in stop(). The sleep then throws InterruptedException, the existing catch logs it, and the broadcast is skipped. setPlayerTime should call stop() first so that only one timer lives. I'll also cast after multiplying.

The test in ImageRegionTest should pin down the stop case. It makes a fresh ImageView with player id "stopped" and a one-second time, stops it, waits past the timer, and asserts that PlayerHost.sent("1515", "stopped") is false. That helper inspects the application's broadcast intents. The test needs assertFalse imported.